The paged alarm-info endpoint takes a 1-based page, but when the page is omitted, or is zero or negative, the offset is built from a page below 1. Any missing or out-of-range page should return the first page instead.

Right now getAlarmInfo in AlarmController sets a null page to 0 and a null size to 0, and then turns the page into a row offset of (page - 1) * size. With both missing the offset happens to be (0 - 1) * 0 = 0, but that only works because size is zero. If a caller sends a size and leaves out the page, or passes page 0 or a negative page, the offset becomes negative: page 0 with size 10 gives -10. Whatever the service then does with that value is probably not what the caller wants.

I want to clamp here rather than reject the request. So a null page, or any page below 1, becomes 1, which gives offset 0. I leave size as it is: null still becomes 0 and the list comes back empty, and the comment should say that. A test should pin down that null, 0 and -5 for page, each with size 10, all reach the service with offset 0, and that page 3 with size 10 still gives 20.